Taking an advanced photo from Lua has the camera started without any page context, so the capture is not tied to the page that asked for it. The photo flow should run against the page currently on top, so the capture and its callbacks belong to the right page.

Right now advancedTakePhoto pulls onsuccess and oncancel out of the param map, then calls cameraService.takePhoto with null as its first argument plus an OnCapture callback. That first argument is probably the page sandbox that takePhoto uses to launch the camera and route the result back. With null, the camera has no page to attach to, so capture and result delivery are probably unreliable.

The simplest fix is to pass the page sandbox that is currently on top, which LuaHelper's getTopPageSandbox gives me. I'd rather not add a new parameter for Lua callers to supply a page, because this entry point only gets a map and the caller is almost always the top page. This also means importing LuaHelper. If there is no top page, for example during a transition, the call could return null again, so I still need to look at how takePhoto handles that. A test should check that the sandbox reaching takePhoto is the current top page and that onsuccess and oncancel still fire.